Across the app's fragments, view lookups on rootView cast the result of findViewById by hand, for example (TextView) rootView.findViewById(...). Those casts are redundant and clutter the code, and lint flags them. The lookups should read without the explicit casts while the screens keep working exactly as they do now.

In EditContactFragment, every lookup (the title view, the readFieldText, setFieldText and setFieldError helpers) casts findViewById to TextView or TextInputLayout. The other fragments follow the same pattern, including PhotoEditFragment, MlsAccountFragment, VowAccountFragment and ContactDetailsFragment. The casts are probably left over from when findViewById returned a plain View. Now it is generic, so the target type is inferred from the assignment and the cast adds nothing. I'm dropping the cast and keeping the declared type, which still supplies the inferred type. That holds for fields like mlsIdField and loginButton too. I'm not switching to view binding, since that would be a much larger change.

Behaviour stays the same. The null checks remain, and a wrong type still fails at runtime with a ClassCastException, only from the implicit cast. Each call's type argument has to be inferable; any use inside an expression with no target type would still need an explicit type. There is no new behaviour to pin down with tests. A clean compile and the existing UI tests for these fragments should be enough.